The calendar-menu activity subcomponents, including the one for PeriodPrireTecActivity, and the providers they install are annotated with an internal-API marker where a Dagger scope belongs. Per-activity objects such as repositories and data sources should instead live exactly once for each activity instance. That way, everything injected into one screen shares the same instances.

Right now PeriodPrireTecActivitySubcomponent carries @InternalApi from common.support. It installs CalendarMenuDataSourceModule and AdProviderModule among its modules. The providers in CalendarMenuDataSourceModule and CalendarMenuModule, such as PrireTecStore, PrireTecRepository, TaltaDorRepository and TaltaDorResultClick, carry the same annotation. Whatever that annotation does, it does not tie these bindings to the activity's lifetime the way a Dagger scope would. So PrireTecRepository and PrireTecStore probably are not guaranteed to be shared across injection sites within one activity.

I'll switch the subcomponent to @ActivityScoped from com.mitedex.calnofen.common.base.di. I'll make the same switch on the other calendar-menu subcomponents and on the provider methods in both shared modules. Dagger requires a scoped binding to be installed in a component with a matching scope. So every subcomponent that includes CalendarMenuModule or CalendarMenuDataSourceModule must change in the same step, or the graph fails to compile. The modules installed here, the binding module, AdProviderModule, and any parent or fragment components, still need a look for conflicting scopes. A test should check that two injections into one PeriodPrireTecActivity get the same PrireTecRepository, and that separate activity instances get distinct ones.